The snake's collision box does not match its sprite. It comes out much narrower than one animation frame, so hits against snakes register in the wrong places. The box should be exactly the size of a single snake frame.

The snake constructor calls initSprites() itself, even though the Grounded constructor has already run it. By the time the bounds are built, sprites holds 16 frames, and the width is the sheet width divided by that count. A 220 px sheet gives 13.75, which is probably a fraction of the real frame width. The second call is probably also what inflates the list, so it can likely go. That still needs a check in initSprites and in anything else that reads the snake's sprite list.

I could divide by a corrected frame count, as the player bounds do. But that ties the box to how the sheet is cut and how often the list is filled. Using the width and height of sprites.get(0) avoids both. This relies on Grounded having populated sprites before the snake constructor body runs, with at least one frame in the list. A test should check that the snake's enemyBounds equal one frame's dimensions, and that the frame count does not change after construction.